Several locals and fields in the settings and main camera-trigger activities carry numbered names, such as intent1, filter1 and mToast2, even though no first or second counterpart exists. This misleads readers. The names should be plain and descriptive, with no change in behaviour.

In SettingActivity, both backtextlayoutlistener and the KEYCODE_BACK branch of onKeyDown build an Intent for CamtriggaActivity called intent1, start it, and finish. Each method has only one Intent, so the suffix hints at a second one that isn't there. The same pattern shows up in CamtriggaActivity: the IntentFilter is named filter1, and the toast that carries the inflated image layout is named mToast2. mToast2 sits next to mToast, but the number says nothing about what separates the two. I'm renaming the locals to intent and filter. The toast field becomes mImageToast, because its job is showing the img_toast view, which is what tells it apart from mToast.

This is a rename only, so the actions added to the filter, the registerReceiver calls on both sides of the TIRAMISU check, and the toast's gravity and view setup all stay exactly as they are. Each variable is method-local or a private field, so there are probably no outside references to update. Still, I'll search for any leftover use of the old names so the build doesn't break. A test has nothing new to check beyond the build passing. At most it could confirm that pressing back still returns to CamtriggaActivity.